CameraActivity and ScanFile contain small bits of noise that lint and IDE inspections flag. There are temporary variables that exist only to be returned, a redundant cast on findViewById results assigned to View fields, a toString() call on a value that is already a String, and a BitmapFactory.Options object that is configured and never used. The code should read cleanly and trigger fewer warnings, with no change in behaviour.

In CameraActivity, getRandom stores nextInt(array.length) in a local and then returns it. determineBestSize declares a local named size, assigns it the ternary fallback of bestSize or sizes.get(0), and returns it. strip1 and strip2 are cast to View even though findViewById already returns View in that context. In ScanFile, getPath() returns a String, so the extra toString() is redundant. The save routine also builds a BitmapFactory.Options with inSampleSize 5, but nothing passes it to a decode call. It is dead code, and it is the only use of the BitmapFactory import, which can go with it. I return the expressions directly, drop the casts and the dead options, and leave every computation alone.

I am deliberately not touching behaviour. The approximate 4:3 integer-division test in determineBestSize stays exactly as written, along with its comment. The fallback to sizes.get(0) when nothing matches is unchanged. So is getRandom's documented ability to return the current filter's index. The other casts in onCreate target specific subclasses such as TextView and SeekBar, so they stay. Before removing the import, I will confirm that nothing else in ScanFile uses BitmapFactory. No new test is needed beyond confirming that the project still builds and that existing camera and file-scan flows behave the same.